The project keeps its own copies of common Android helpers (keyboard, span building, app context, size, file and app-name utilities) under its base chat package. These duplicate an established utility library. Callers should use that library's versions, so the in-house duplicates can eventually go and there is one source of truth.

This fragment imports KeyboardUtils, SpanUtils and Utils from the in-house android_utils package, alongside TimeUtils. Many other screens, mappers, workers and SDK classes do the same. Some, like ChatFooterView and the FCM mappers, also call FileUtils.isFileExists and AppUtils.getAppName through fully qualified android_utils names. I am repointing these at com.blankj.utilcode.util. I swap the imports rather than keep wrapper aliases, because the call sites already match the library's names and static-style calls, so only the package changes. TimeUtils and StringUtils stay on android_utils for now. They probably differ from the library's versions, and migrating them is a separate step.

Two risks need checking. First, the library must already be a declared dependency of every module that touches these classes. Second, Utils must be initialised early, because calls that need an application context will fail otherwise. A quick check that keyboard hiding, span rendering and app-name formatting behave as before is the test that matters.